The fuel report fragment stores the selected period in a field named with a typo, "currentTimeRage". The same misspelling shows up in the statistics report fragments as well. It makes the code harder to read and search. The field should be spelled correctly everywhere, and nothing about the behaviour should change.

In FuelReportFragment, the private nullable field currentTimeRage holds the TimeRange from the latest report input. It is assigned when a new input arrives, right after cancel(). Later, while the chart is built, its start in seconds is passed to the mainTankChart FuelChart through diff. The name is simply misspelled. A plain rename to currentTimeRange is the whole fix. Because the field is private, the only references should be inside this class. They are the declaration, the assignment and the `?.let` read, and all three have to change together or the class will not compile.

StatisticsReportFragment and StatisticsReportLandscapeFragment carry the same misspelled private field, so I rename it there too and keep the naming consistent. There is no logic change. The null handling through `?.let` and the order of cancel() before the assignment stay exactly as they are. No new test is needed. The existing build and report tests only have to keep passing, and a search for "TimeRage" should come back empty afterward.